The parameter of `displayImageOptionsPlayerImage` in `ImageOptions` is called `userImagePixelSize`, but the value is a corner radius for rounded player images, not an image size. The name misleads callers. It should say what the value means. Behaviour must not change.

Right now `displayImageOptionsPlayerImage(int userImagePixelSize)` passes that int straight into `new RoundedBitmapDisplayer(...)`, which uses it as the corner radius. The doc comment already has to explain that "userImagePixelSize is the corner radius", which shows the name itself is wrong. Anyone reading a call site could think they are choosing the image's dimensions. I'll rename the parameter to `cornerRadiusPixels`. That keeps the unit in the name and matches the meaning. I'll also reword the Javadoc so it describes what the displayer does and not what the misnamed parameter stands for. The note that no scale type is set, so the library default applies, stays.

This is a pure rename. The method signature's type and arity don't change, and Java call sites pass the value by position, so callers need no edits. The fail, empty-URI and loading placeholders stay as they are. I'm doing it with a few other naming and readability cleanups across the project. Nothing new needs testing beyond a compile and a quick look that player images still show rounded corners.